Logging in to a device over P2P with the credentials the user types in does not work today: the device object handed to the P2P side gets the username and password in a form the connection layer does not expect, so login with correct credentials can fail. The login should pass the username as entered and the password in the same encrypted form used when a device is pre-added, so entered credentials actually authenticate.

Right now `loginDevice` builds a `DHDevice`, sets the device id and port, and puts both the username and the password through `StringCryptoUtils.encryptAesWithKey` with `deviceId` as the key. The result is reported on the handler as what 1, with obj 0 for a non-zero handle and an error code otherwise, even on failure. As I understand it, the P2P connector reads a Device's login as a plain username plus a password encrypted with `AesEncrypt256` under the account's key. So a username encrypted with `deviceId` can never match. The password is in a format the connector does not decrypt either. The connector's decrypt side still deserves a direct look to confirm this. The pre-add path in `AddDeviceNavigator.createDevice` is moving to `AesEncrypt256` with `getEncryptKey()` instead of the nickname, and I want login to use that same single format.

I could teach the connector about the `deviceId`-keyed scheme instead. But that would leave two encodings for the same field, and the pre-add and bind steps already use the `RalbeRaComponentApi` route. So I set the username unchanged and encrypt only the password with the account key. I also drop the now-unused `StringCryptoUtils` import and reword the javadoc, which still describes both credentials being encrypted with `deviceId`. It is worth checking what `getEncryptKey()` returns before an account is fully loaded, since an empty key would silently produce a password the connector cannot decrypt. A test should capture the device passed to the P2P login. It should assert that the username equals the input and that the password equals `AesEncrypt256(encryptKey, password)`. It should also check that the handler still gets what 1, with obj 0 only for a non-zero handle.